The volume guide should behave the same on back whether or not it is cancelable. Today, if it is made cancelable, back only cancels the dialog and the screen below never sees it. Back should always close the guide and pass on to the activity. The guide's code is also cluttered with null guards that quietly hide a missing callback or activity. It should state its expectations plainly instead, in line with the simplified base fragment.

Today onCreateDialog installs a key listener that steps aside (returns false) for any key other than back, and also for back whenever isCancelable() is true. In that case the dialog's default cancel handling runs and activity.onBackPressed() is never called. That contradicts what the guide is for: back should close it and carry on to the activity. I am dropping the isCancelable() test so that back is always handled. The rest of the listener keeps its shape: on an ACTION_UP that is not canceled it dismisses with dismissAllowingStateLoss() and calls onBackPressed on the activity it captured, and it returns true for every back event. The class comment needs rewording, because "not cancelable" is no longer part of the contract.

I am also removing the null checks on the activity and on clickCallback, following the base fragment, whose doBack and start no longer guard activity either. The guide now requires a click callback to be set before it is shown. If one is missing, clicking the button throws instead of silently doing nothing. A key event probably only reaches the dialog while the fragment is attached, so getActivity() should be non-null there, but that is worth a check. Every place that shows this guide still needs a look to confirm it sets a callback.

Tests should cover these cases. With setCancelable(true), a back key-up dismisses the guide and calls onBackPressed exactly once. A back key-down is consumed without dismissing. A canceled back key-up does nothing. Other keys are not consumed. Clicking the OK button dismisses the guide and invokes the callback once.